When AdminServiceFactory returns no AdminService, init logs an error and returns early. The next populate step then dies with a NullPointerException. The caller should get a clear failure that says the AdminService is unavailable, and later calls should retry init.

Right now init() bails out early when AdminServiceFactory.getAdminService() returns null. It logs "AdminService is NULL" and leaves m_helper unset. Back in ensureInfoPopulated, m_init is then set to true, so init is never tried again. The populateConfigInfo call that follows dereferences the null helper, and the caller gets a bare NullPointerException that points nowhere useful. The existing comment on m_init already promises a retry when init throws. A silent early return sidesteps that promise.

I don't want to make init itself throw, because its early-return shape and logging can stay as they are. Instead, right after init() in ensureInfoPopulated, I check m_helper and throw IllegalStateException("AdminService is not available") before m_init is set. That fails the current call with a clear message and keeps m_init false, so the next call calls init again and may succeed once the service comes up. The comment in init needs updating to describe this. A test should stub a null AdminService and expect IllegalStateException rather than NullPointerException. It should then supply a service and check that a second call succeeds.